The message package still refers to Kotlin runtime classes through short, unclear package names such as c.g.a.Function0 and c.g.b.Intrinsics, and calls methods with one-letter names like Intrinsics.a. These do not match the real Kotlin standard library. The code should build against the actual library and stay readable.

OwnerViewModelStoreProvider extends Lambda and implements Function0. In getOwnerViewModelStore it invokes ownerProducer, casts the result to ViewModelStoreOwner and returns its viewModelStore. Before returning, it null-checks the value through Intrinsics.a. The imports come from c.g.a and c.g.b, and the helper's name says nothing about what it does. Against the real kotlin-stdlib these names do not resolve. I am pointing the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and using Intrinsics.checkExpressionValueIsNotNull with the same message string. Null handling and the cast behave as before.

This cannot stay a one-file fix. OwnerFragmentProvider and SubscribeNoticesFragment use the same odd packages, and so do the other Kotlin, RxJava and AndroidX references in the package. They all have to move together, or mixed types will not compile. A test should check two things: the store returned is the one belonging to whatever owner the producer yields at call time, and a null store still fails with the "ownerProducer().viewModelStore" message.